The attendance calendar screen is hard to read because its variable names don't say what they hold. The list of days a student was absent is called `disabledDates`, though nothing is disabled. The parsed entry date is a field named `dateer`, the raw string is `datae`, and every cell background is named `purple` even when it is green, red or grey. Anyone fixing the calendar colouring has to trace the code to learn which list means what. I'd like these names to describe what they actually represent, with no change in how the calendar looks or behaves.

The attendance screen walks `usersatten` and reads each entry's value. For "P", "A" and "L" it takes the string from `getEntrydate()`, parses it with `formatter` into the field `dateer`, and appends it to `present`, `disabledDates` or `leave`. Then it loops over each list. For every date it builds a `ColorDrawable` from `R.color.green`, `R.color.loginred` or `R.color.grey`, sets it as that date's background on `caldroidFragment`, sets the text colour to white, and calls `refreshView()`. The behaviour is fine. The trouble is only in the names.

`disabledDates` sounds like Caldroid's own idea of dates that can't be selected, so a reader could think absent days are being greyed out or blocked. They are only painted with the `loginred` background. `absent` says what the list holds and sits alongside `present` and `leave`. The local `purple` is wrong in all three loops, because none of the colours is purple. `background` names the drawable's role without tying it to a colour, so it stays correct if a colour resource changes. `datae` becomes `entryDate` to match the getter it comes from. The field `dateer` becomes `day`.

I'm only renaming; I'm not restructuring. The code invites other cleanups. The three parse branches could share one helper, the three colouring loops could share a method, `dateer` could be a local instead of a field, and `refreshView()` could be called once after all the loops rather than on every iteration. Each of those changes behaviour or ordering in ways that need their own review, and mixing them in would make this harder to check. I keep `day` as a field for the same reason.

Before renaming `dateer` and `disabledDates`, I need to search the rest of the class for other uses, since both are fields and could be read elsewhere. The locals `datae` and `purple` are declared fresh inside each branch or loop, so they are safe to rename within each block. The chart screen has a matching naming problem. Its `data()` method stores the current day of the month in a variable called `month` and divides the counts by it, and its `PieEntry` list is called `xVals`. I'll rename those to `daysSoFar` and `entries` in the same pass so the two attendance views read alike. The integer-division truncation noted there stays as it is.

Since nothing should change at runtime, a test only needs to confirm that behaviour holds. Given a list of models with "P", "A" and "L" values and valid entry dates, each date should end up in the right list and be rendered with green, loginred or grey backgrounds and white text. A date string that fails to parse should still be skipped after the stack trace is printed. Mostly, a clean compile shows that no reference to the old names was missed.